When the push service gives the driver's device a new token, the backend never finds out. It keeps sending to the old token, so pushes stop arriving. The new token should reach the server as the driver's device id the next time the dashboard starts.

Today the dashboard reports a device id for the driver when it opens, and DashboardRoutes.deviceIds records what it receives under key "1". A token refresh does arrive through PushHost.newToken, and the old push test only checked that it was stored locally via c_2.getFcmToken. Nothing ties that stored token to what the dashboard later sends. The cause is probably that the start-up registration reads a token it cached earlier, or sends only once. The fix belongs there: on each start, send whatever token is current now. Uploading straight from the token callback is the other option, but it would probably need a logged-in user and a network call at an awkward moment, so I let the next start carry it.

The token check in the push test is being replaced by a chat-notification check, so this behaviour needs its own test. In DashboardShellTest, open the dashboard, wait for an id under "1", deliver "token-baru-123", open again, then wait until the server holds that exact value. The test has to wait each time because the upload is asynchronous.